The toll filter screen stacks up its saved-preference listeners. Each time the days setting emits, and each time the filter's setup runs again (for example when the view is rebuilt after a picker closes), a new listener for the sort order, and for the days, is added on top of the old ones, and the old ones keep running. So every change fires several identical updates, and the pile grows for as long as the screen stays open. There should be exactly one live listener for each setting, while a freshly rebuilt view still shows the current values straight away.

At the moment `setUpObservableDays` subscribes to `saveUtil.getObservableInt("KEY_FILTER_TOLL_DAYS")`, and inside that subscriber it calls `setUpObservableOrder`. That second call subscribes to `KEY_FILTER_TOLL_ORDER` again. Each new `Disposable` goes into `compositeDisposable` through `addDisposable`, and nothing ever drops the earlier ones. So every days emission leaves one more live order subscription behind, and every repeat call to the days setup leaves one more days subscription. Both sets of handlers keep updating the checked drawables and labels over and over, and they are only released when the whole composite is cleared.

Re-subscribing itself is useful. The first emission re-posts the current value, which is how a view recreated after a picker gets its state back. So I don't want to guard with "subscribe only once". I want each setup call to replace its own previous subscription. I'll keep the last `Disposable` for each setting in a nullable field. At the start of each setup I'll remove it from `compositeDisposable`, then store and add the new one. In RxJava 2, `CompositeDisposable.remove` disposes the item it removes, so the old subscription stops for good and the composite doesn't keep growing. I still need to confirm that `compositeDisposable` is reachable from this class, since it probably comes from `BaseViewModel`. On the first call the fields are null, so nothing is removed. If the composite was already cleared, `remove` just finds nothing and the old item is already disposed.

A test should call the days setup several times and emit a few days values. It should then check that changing the order value runs the order handler exactly once. It should also check that the replaced disposables report `isDisposed` and that the composite holds only the two current subscriptions.